The application class currently sits in the AD package as MyApp. It is being moved into the app's base package under a task-prefixed name. Until every caller is updated, TaskIntentActivity will not compile. It still has to initialise the app on an incoming autoID intent and show the float button the same way it does today.

TaskIntentActivity imports com.lin.xiahsautotask.AD.MyApp and uses it in two places. In the autoID branch it checks MyApp.getInstance().mHasInit and calls init() when that is false, before the AutoBeanSqlUtil lookup. In the "show_floatview" case it passes MyApp.getContext() to YYFloatButton.show. Now that the application class is moving to AppBase.TaskMyApp, these references have to follow it. The other activities and fragments (TaskMainActivity, TaskPerSetting, HomeFragment, SettingFragment) are being switched in the same pass.

I am only swapping the import and the class name. The order stays as it is: the init check runs before the lookup and before the post, and the mHasInit guard keeps it running once. I am not adding a compatibility alias for MyApp, because every caller is being updated anyway. The manifest's application entry probably needs checking so it points at the new class. A check should confirm that launching this activity with an autoID from a cold start still triggers init before the database search, and that "show_floatview" still shows the button.